This callback, like several others, handles the link-preview response through JSON types and accessors with unclear single-letter names, such as f.i.b.v, .f(), .a.get and .h(). It is hard to read, and it reaches into an internal map field. Each callback should express the same parsing through Gson's ordinary JSON element, object and primitive types and their named accessors. Behaviour should stay unchanged, so the code becomes readable and consistent with the rest of the API layer.

Today ScrapedLinkCallback is a Callback over the type f.i.b.v. On a response that ApiClient.isSuccessResponse accepts, it turns the body into an object with .f(). It then reads "url", "preview_title", "preview_source" and "preview_image_url" from the raw .a map, casts each to f.i.b.z and unwraps it with .h(). From there it forwards to the search-results view and fills an MCPResultItemData. I want the same flow written against com.google.gson.JsonElement, JsonObject and JsonPrimitive: getAsJsonObject(), get(key) and getAsString(). I will keep the explicit JsonPrimitive casts rather than switching to convenience lookups. That keeps the existing contract: all four keys must be present, and a missing one still fails when the value is unwrapped instead of quietly producing a null string. The comment on that requirement stays true.

This does not work in isolation. The Callback type parameter has to match whatever the Retrofit service declares for the scrape endpoint, so that declaration probably moves to JsonElement too. ApiClient.isSuccessResponse needs a look to confirm it accepts a JsonElement. The sibling callbacks, such as the edit, OTP and event ones, get the same treatment so the project uses one JSON vocabulary. A test should feed a JSON object with all four string fields and check that sourceUrl and the other item fields carry the expected values. It should also check that a response failing isSuccessResponse leaves the activity untouched.